When the auth server answers with an error page that is not JSON, such as an HTML 404, login fails with a JSON parse error instead of the app's usual fallback message. Any failure without a readable message should show the generic "couldn't log in" text.

Right now AuthClient reads the whole body first, from inputStream or errorStream depending on whether responseCode is below 400, and builds a JSONObject from it before checking success. An HTML error page therefore throws a JSONException with its own text. That message probably reaches the screen, or at least it never becomes the null message the caller treats as "no message". I want the success path to stay strict, parsing inputStream as JSON and returning it. The failure path should try to read errorStream and pull "message", wrapping that in runCatching so that a parse error, a missing key, or a null errorStream all end up as null. A blank message also becomes null, the same as before.

The caller's mapping from a null message to the fallback text probably stays as it is, but it still needs a look. A test should point the auth endpoint at a path that returns a non-JSON 404 and assert that "Không đăng nhập được." shows. The existing wrong-password case with a real JSON message should still pass.